In the favourites list's delete mode, removing an entry only works when the user hits the small recycle icon on the row, which is easy to miss. Tapping anywhere on the row in delete mode should remove it. Outside delete mode, tapping a row should still open its detail as before.

Right now getView in FavouriteAdapter reuses the ic_share ImageView as a recycle icon, shows it only while mDeleting is true, and attaches the delete listener to that icon alone. The listener calls delete(getItem(position)) and then onChange(). The icon is a small target, so a tap elsewhere on the row does nothing useful in delete mode. I want the listener on the row itself, convertView, and only while deleting. The icon stays visible as a cue.

Rows are recycled, so the listener must be cleared to null when mDeleting is false. Setting a listener also makes a view clickable, so I call setClickable(mDeleting) as well. Otherwise a leftover clickable row would probably swallow the list's item click and block opening the detail. The class comment needs to say that a row tap removes the entry. A test should check that in delete mode a tap on the row (not just the icon) deletes and calls onChange. It should also check that after leaving delete mode a recycled row is not clickable and item clicks reach the list again.